The app launcher that drives the app under Robolectric understands only two steps today: "type ID TEXT" and "click ID". That is too little to walk through most of the app the way a user does. You cannot switch a tab, tap a list row, open a menu, choose from a popup, tap a piece of text, pull to refresh, submit a search, press back, print the screen midway, or open the app from a tapped push notification. The launcher should accept all of these gestures as steps, so that a whole user session can be scripted and screenshotted from the command line. Unknown steps should still be rejected.

Right now the step loop in AppLaunch splits each step into at most three words. It sends "click" to host.click and "type" to host.type, and it throws "unknown step" for any other non-empty first word. It also prints "> step" for every step, even the empty ones between stray semicolons. AppHost already offers much more than that. The tests call clickRow, search and others, and SearchResultsFragmentTest now uses host.search and host.back instead of its own helpers. So the command line is missing gestures, not the host. The fix is to expose those host methods as step words.

I'll move the dispatch into its own method, run(host, launcher, step), built on a switch over the first word. The rest of the line is kept whole as one string, because ids and visible texts for "click", "menu", "choose", "text", "pick", "refresh" and "search" may contain spaces or need the full remainder. For "type", the first word is the id and everything after it, trimmed, is the text. That keeps the old meaning: a bare "type ID" types an empty string, since the substring after the id trims to empty. "tab" parses an integer. "row" takes a list id and an index, and an optional third word for a child view inside the row. It picks between the two clickRow overloads by how many words there are. "back" and "screen" take no arguments, and "screen" prints the current screen at that point in the run. Blank steps are now skipped entirely, and the echo happens after the step runs, so a failing step isn't echoed as if it succeeded.

For "push" I need the launcher class, because a tapped notification starts the launcher activity again. Its data arrives as string extras. Each argument is read as key=value, split at the first '='. The intent is built for the launcher class and handed to host.launch, which accepts a non-null intent and then follows whatever the app starts. OpenFromPushTest now launches Splashscreen first and then taps the push, which is the "push while the app runs" case this step models. A pair without '=' will throw from indexOf returning -1. That is acceptable for a developer tool, but worth knowing. The class Javadoc and AppLauncher's comment have to change to describe the gestures instead of the two-word grammar, and the README should list the words.

A test should cover that each step word reaches the right host call. It should check that "type" keeps text with spaces, that "row" with two and with three arguments both work, that a push step passes its extras through to the launched activity, and that an unknown word still throws.